The personal info screen no longer builds against the current date picker and profile model. Its calls for the mobile prefix, the selected birth date and the minimum date do not resolve. The screen needs to compile again and behave exactly as it does now.

The screen passes the cached profile's mobile prefix to mMobileView.isMobileSelection. It sets the birth date on mBirthView only when profile?.birthDate is not null or blank, then clears the picker's minimum date. It reads the prefix as the property mobilePrefixNo, but the profile model probably exposes it only as a getMobilePrefixNo() function now, so the property form does not resolve. On the picker, DatePicker declares selectedCalendar and minCalendar as Kotlin properties. A Kotlin call to setSelectedCalendar(...) has no matching member. I switch both picker calls to property assignment, which matches how the class declares them. The Java-style setMinCalendar overload exists for other callers and I don't need it here.

The blank-date guard, the "dd/mm/yyyy" pattern and the dateSelection() call stay as they are. ChangeMobileActivity needs the same prefix accessor update, and so do the other profile and picker call sites that break. A test should check three things after setup: a cached prefix reaches the mobile selection, a blank or missing birth date leaves selectedCalendar unset, and minCalendar is null.